Several device lists misbehave around their wait dialog and the connection. If a user has no water sprinklers, the sprinkler list says so but the wait dialog keeps spinning. When sprinklers are being switched on, their wait dialogs are not all closed afterwards. Curtains, locks, sprinklers, shortcuts and notifications keep reacting to connection changes after the user leaves them with Back, so a later drop and return of the connection can disturb the home screen. Every list should close its wait dialog whatever the data, and a list the user has left should stop reacting to the connection.

In UserListOfAllWaterSprinkler, onCreateView builds a reference to waterSprinkler/uid/waterSprinklerDetails as a local variable and attaches an anonymous ValueEventListener without keeping it. When the snapshot is empty, the listener shows "You Have Not Subscribed WaterSpinkler. Please Contact Us." but never calls mDialog.dismiss(), so the SimpleArcDialog stays up. checkMobileConnection also attaches an anonymous listener to ".info/connected" and never keeps or removes it. So the fragment keeps getting connection callbacks after its view is gone.

The fix in this fragment is small. The empty branch dismisses the dialog, as the curtain and lock lists already appear to do. The details reference and both listeners become fields, and onDestroyView removes both listeners. I could instead guard each callback with an isAdded check. But that leaves the listeners attached and still doing work such as writing GlobalApplication.isMobileConnected. A one-shot read would lose live updates, and the list needs those. Removing the listeners in onDestroyView pairs each listener with the view it serves. The details listener is only attached when mAuth has a current user with a uid, so I should check that the fragment is never reached signed out. Otherwise onDestroyView would call removeEventListener on a null reference. Curtains, locks, shortcuts and notifications probably need the same cleanup in their own fragments, and I still need to check each one.

The sprinkler rows that are mid-switch, with toggle set to 1, probably each raise a wait dialog that should close once the state settles or after some delay. I still need to check the adapter, or whatever shows those dialogs, to confirm that every one it raises gets closed, not just the most recent.

The tests should pin down three things. First, the existing empty-lists test also clears waterSprinkler/uid, opens the sprinkler list first, and asserts that the latest dialog is not showing. Second, a switching test writes toggle 1 on w1 and a full w2 entry with state true, opens the list, and binds the first row. It then advances the main looper by four seconds and asserts that none of ShadowDialog.getShownDialogs() is still showing. Third, a navigation test starts HomeActivity and, for each of the five menu lists, opens it and presses Back. It then marks SocketCommunicationService as running and takes the database offline and back online. Finally it asserts that the container still holds a RoomListFragment. Marking the service as running probably matters because the connection callbacks take a different path when the socket service is up.

For that, the shared test helper needs a way to list a service as running. It can register a RunningServiceInfo with the shadow ActivityManager, as the system would while the service runs. The test file also needs imports for Dialog, Looper, Duration, assertTrue and SocketCommunicationService.